Calling getAuthorizeXml with a user ID and an app ID returns authorization XML with the two values swapped: the app field holds the user and the user field holds the app. The same happens with a null byte scope. Both convenience overloads should produce XML in which the app ID and user ID land in their correct fields, so that authorization requests are built correctly.

The two convenience overloads, getAuthorizeXml(userId, appId) and the byte[] variant when its scope is null, take userId first. They forward to the three-argument String overload with that same order. That String overload, though, is declared as (appId, userId, webResourceScope) and passes the two IDs on unchanged in that order. So every call through the convenience overloads reaches the manager with the two IDs reversed. The Javadoc even says the overloads call it with userId first, which describes the mismatch instead of fixing it.

I'm keeping the public signatures, because callers already pass userId first to the short overloads. The fix is to swap the arguments at the two forwarding sites. Reordering the String overload's parameters would silently break its existing callers, since the types are identical and nothing would flag it. I'll reword that overload's Javadoc and the nearby comment to say app ID first. The non-null byte[] path goes to the four-argument manager call, and I'm not changing it; its argument order probably still needs a look. A test should call getAuthorizeXml("alice", "a1") and check that the XML contains an appid of a1 followed by a userid of alice.